The shop reviews list has two faults. When a recycled row shows a review that has no images, it can still display the image strip from an earlier review. When loading the next page fails, nothing happens, and the user cannot retry. Rows without images should show none, and a failed load-more should be retryable.

In the item binding, the image RecyclerView (shop_assess_listitem_bigimg) is only touched when item.getImageList() is non-empty. There it gets a layout manager and an adapter. Rows without images skip the block entirely, so a recycled view keeps the previous item's adapter and images. The smallest fix is an else branch that sets the adapter to null, which empties the strip. I'm not hiding the view instead, because the image branch never makes it visible again. Hiding it would need a matching visibility call there too. Clearing the adapter keeps the layout as it is.

The failure callback in the load routine is empty. For load-more, page has probably already been advanced before the request, so a failure leaves it one ahead and the load-more module stuck. When refresh is false I'll decrement page and call loadMoreFail() on adapter.getLoadMoreModule(), so a tap retries the same page. Refresh failures stay silent and the list keeps its content. I still need to confirm that page is incremented only on the load-more path. Tests should check that an image-less row shows no images after recycling, and that a failed load-more then retries the same page number.